The register, password-recovery, withdrawal-password-reset and first-login flows on the registration screen still send their requests over plain http. The user-agreement page it opens also loads over plain http. Other screens are moving to https at the same time. On devices or configurations that reject plain-http traffic, these calls can fail, and users cannot register, recover a password or reset their withdrawal password. Every server address this screen uses should use https, with the same hosts, paths and query parameters. Behaviour should otherwise stay the same.

RegisterActivity hard-codes every endpoint it talks to. The switch on tag sets mUrl to the register, findBankPasswd or findPasswd endpoint. It also enables or disables the phone field and sets the button text. checkUser posts directly to the login_first endpoint. checkCode builds local reg and findPwd strings, and its default branch posts to a local findBankPwdUrl. Clicking ll_UserProtocol passes the agreement page address to HomeHtmlActivity as the "url" extra. All of these literals currently start with http. That is the whole problem here: nothing in the logic is wrong, but every request from this screen, including ones that carry credentials and verification codes, goes out over plain http. The rest of the app is being moved to https.

The constants class already defines entries such as LOGIN_FIRST, REGISTER_PATH, FORGET_PATH and TX_FORGET_PATH. It is tempting to point this screen at them instead of editing literals. I am not doing that now. The hosts in those constants differ from the ones hard-coded here, and I can't yet confirm they are the same server. Switching would quietly change which backend this screen hits. Keeping the literals and changing only the scheme keeps hosts, paths and query strings exactly as they are, so the change is easy to review. Folding them into shared constants can come later, once someone confirms the servers match.

The change has to cover every occurrence in the file, not only the obvious mUrl assignments. The duplicated reg, findPwd and findBankPwdUrl strings in checkCode matter here. If I miss one, a flow could send its code request over https and then its final post over http. Afterwards I'll search the file for any remaining "http://" literal. The same sweep is happening in the constants class, ShopingMallSettingActivity, JSLMinePagerNew and JSLHomePagerNew. Other screens probably need it too, and they still need a look.

Edge cases depend mostly on the servers. Each host has to answer on https with a certificate the device accepts, or these flows break outright instead of degrading. The agreement page opens in a web view, so anything that page loads over http itself is outside this file. It may still need attention if the web view blocks mixed content. Any app-level configuration that currently allows plain http should probably stay as it is until every caller has moved over.

A test should check that each tag value yields an mUrl using https with an unchanged path and query. It should also check that checkUser, both checkCode branches and the findBankPasswd post each call AUtils.post with an https address. The agreement intent should carry an https "url" extra. A manual pass through register, find password and withdrawal-password reset on a device would confirm that the servers really accept the new scheme.